The DAO method that saves a translation result and voice name is called updateTransResultByResult, but it updates the row matched by id, not by result text. The name misleads anyone reading the calling code. It should be renamed across all three message DAOs and their callers.

Right now each of the three message DAOs, XfMessageDao, XfTransTwoEarDao and XfTransFreelyDao, declares updateTransResultByResult(int id, String transResult, String voiceName). The query on it sets transResult and voiceName WHERE id = :id. Every caller first looks the message up with findByResult(result, messageTime) and then passes that message's getId(). So "ByResult" names the lookup, not the update. Anyone reading the code could think the update matches on text and might hit several rows.

I'll rename it to updateTransResult in each DAO interface. The @Query, the parameter order and the types stay as they are, so the SQL Room generates doesn't change. Because this is a plain rename, every call site has to move with it. In this activity that's both the voiced path and the GPT path, which passes an empty voice name. The same goes for TransTwoEarAiActivity, FreelyLandscapeActivity, AiTranslateFragment and TransAiActivity. A compile check catches any caller I miss. Behaviour should be identical, so the existing translation flows only need a quick check that the stored result still shows up.